The tests fake a peer's incoming messages in several different ways. Files, photos, voice and stickers go through a static helper that lives only in the media test base. Text goes through the peer object itself. Other tests build the ZC frame by hand. Every peer message should be sent the same way, from the peer itself, so the tests read alike and are easy to extend.

Today `MediaAppTest.sendFileMessage(peer, to, type, kind, body, dateTime)` calls `SocketServiceExt.sendLeadingCodeZC` with the peer's out, id and name, "Y", and "peer-" + id. `Peer.sendText` makes the same call with the type fixed to "TEXT". `MessageMenuTest` repeats the call inline for a SOUND, and it also uses a separate `sendToGroup` helper. The logic is duplicated, and tests outside the media base class cannot reach the file helper. I am adding `sendMessage(to, type, kind, body, dateTime)` to `Peer`, keeping its argument order as close to the old helper as possible, and making `sendText` delegate to it. I am also adding `Peer.sendToGroup` with an explicit group type, built on ZE.

In the sticker test the call becomes `bob.sendMessage(me, "ILL", "2", "emoticons_2_2.png", …)`. The photo, voice and file tests change the same way. The old static helper goes away, and the inline and group calls in `MessageMenuTest` move over too. Where the old `sendToGroup` helper lived, and whether anything else still calls it, needs a check. The frame must stay byte-identical, so the existing assertions still pin it down: the ZG date field and the downloaded emoticon.